The crop dialog is built on an in-house crop view under `lib.crop.view`, and setting its aspect ratio means poking public fields on both the view and its overlay. The dialog should move to the maintained Edmodo cropper library (`com.edmodo.cropper.CropImageView`). It should still crop to a fixed aspect ratio, show the same bitmap and keep the same dark background.

Today `CropDialog` creates a `CropView`, turns on the fixed aspect ratio and then applies the requested ratio by hand. It writes `aspectRatioX` and `aspectRatioY` on the view and mirrors each into `cropOverlay` through its setters. That only works because the internals are public, and it is easy to let the two copies drift apart. The Edmodo `CropImageView` offers `setFixedAspectRatio` and a single `setAspectRatio(ratioX, ratioY)`, so I swap the import and field type, construct it with the context, and replace the four field writes with that one call. `setImageBitmap` and `setBackgroundColor` stay as they are.

I still need to check the rest of the dialog, probably the click handler, for anything that reads the cropped result or touches `cropOverlay` or other `CropView` internals. That code must move to the library's API, likely `getCroppedImage()`. The build files also need the new dependency, and the old `lib.crop` package may need removing. A test should confirm that a ratioX:ratioY crop comes back with that proportion and that a non-square ratio is honoured.